The feature implementations get the shared device IO object through a Java-style getter function, `getDeviceIoInstance()`, and sometimes `getDynamicPrograms()`. That reads oddly in Kotlin and does not match the library's property style. Callers should reach these through idiomatic Kotlin property access, with IO behaviour unchanged.

Today this supported-adjustments feature imports `getDeviceIoInstance` and calls `getDeviceIoInstance().read(device, readObjectRequests)`. It marks the device BUSY just before that read and READY right after, then parses. The accessor is becoming a top-level property named `deviceIoInstance` in the same package, so the call site only changes from a function call to property access. The import changes with it. Nothing else in the flow moves: the BUSY/READY bracketing, `parseObjectResponse`, and the failure completion all stay as they are.

The same rename touches the steering override, dynamic program, acoustic mute, mic attenuation and battery features. The dynamic program feature also moves from `getDynamicPrograms()` to `dynamicPrograms`. I could keep the old function as a deprecated alias, but these are internal callers, so a clean rename is simpler. I still need to look for remaining uses, such as in tests and mocks that stub the old getter. Behaviour should not change, so the existing read tests should still pass. They should check that the device ends READY after the read, including when parsing fails.